The fragments in the delivery, menu, units and highlights screens pass raw integers such as 2131230831 or 2130903082 wherever a layout, drawable, string, color or menu resource is needed. Those values are only valid for one particular build of the resource table. Once resources are added or reordered, the numbers can point at the wrong item or at nothing, and nobody reading the code can tell which message, icon or layout is meant. These call sites should refer to resources by name, so they stay correct across rebuilds and are readable and checkable at review.

In ProductGroupsFragment every resource use is a bare number. The layout is inflated with 2130903082. The divider color for LineItemDecoration is 2131624027. The empty-state icon and title passed to ViewUtils.showIconMessage are 2130837672 and 2131230834. The message IDs put into msgResId are 2131230831 for an empty or 404 result and 2131230885 for unexpected codes or a missing response. The compiler checks none of this. The numbers only resolve correctly while aapt keeps assigning the same IDs, and any new string or drawable can move them. Sibling fragments like MenuFragment, UnitsFragment, HighlightsFragment and ProductDetailFragment use the same pattern. Several constants repeat across them, such as 2131624027 for the divider and 2130837672 for the empty icon, so they need the same treatment.

The fix is to import the app's generated R class and replace each literal with its symbolic field. The constants to use are R.layout.fragment_product_groups, R.drawable.ic_empty_default, R.string.empty_products_title, R.string.empty_products_message, R.string.error_request_product_groups and R.color.default_accent_3. I could also gather the numbers into local constants in each class, which would be more readable. But that still hardcodes values that can drift, so it doesn't fix the real fault. Only the R fields are regenerated with the resource table. I need to check that each name I pick really maps to the resource the old number meant. Getting one wrong would compile cleanly but show the wrong text or icon. The repeated values make this easy to cross-check: the number used for the empty-products message in the 200-with-no-groups branch must map to the same name as in the 404 branch and in onResume's isEmpty check.

Control flow must not change. The 404 case should still share the empty message, a 401 should still leave msgResId as it was, and a null response should still get the request-error message. The ViewStub logic also stays: the stub inflates only when the list is empty and recyclerView has no empty view yet. The 0 passed to showProductGroups for a non-empty list is not a resource ID and stays as it is.

The other fragments get the same substitution, plus an R import where it is missing. I should also confirm that the R package is com.brivovan.restauranteamerica and that every referenced name exists in res, including R.menu.fragment_units and the indicator colors. A test should pin down that each branch sets the expected string resource: empty on 200 with no groups, empty on 404, error on other non-401 codes and on a null response. It should also check that the inflated layout contains the expected views.